When a sub-account navigation group item is passed through a Parcel, for example across activities or on state restore, its value field is lost and comes back null. The value should survive parceling along with the group, items, typeKey and selectable flag.

SubAccountNavigationGroupItem has a private String value field, but writeToParcel never writes it and the Parcel constructor never reads it. After the Selectable superclass fields, the parcel carries only group, items, typeKey and the selectable byte. So any instance recreated through CREATOR ends up with value null, and code relying on it after a round trip quietly breaks.

The fix is to write value as a string in writeToParcel and read it back in the constructor, at the same point in both. I put it at the end, after the selectable byte, rather than slotting it in earlier, because appending touches the fewest existing lines and is easy to match on both sides. writeString handles null, so a null value still round-trips. I also update the class Javadoc describing the parcel order so it lists value last. A test should parcel an item with a non-null value and with a null value, unparcel it, and check that value and the other fields all come back unchanged.